This fragment sets up its pull-to-refresh list with unclear single-letter names: a header type, a layout type, listener types and several overloads of one method. They say nothing about their role and probably do not match SmartRefreshLayout's public API. Please move it to the library's readable API: setRefreshHeader, setOnRefreshListener with onRefresh, and setOnLoadmoreListener with onLoadmore. Pull-to-refresh and load-more must behave exactly as now, and the other screens that use the same pattern need the same update.

Right now ShengHuoFuWuItemFragment attaches a ClassicsHeader and two callbacks to the SmartRefreshLayout. All three go through one overloaded method, refresh.a(...). Only the argument type decides which call it is, and the header needs a cast to e to pick the right overload. The refresh callback, a_(h), sets page to 1. The load-more callback, a(h), does page++. Both then call loadPosts(refresh, categoryId, page) on the LifeInfoListPresenter. The trouble is only the names: nobody reading this can tell which overload installs the header, and the imports from the a and c packages are probably not the library's documented types.

I'll switch to the named API. The header goes in through setRefreshHeader, cast to RefreshHeader. The refresh callback becomes an OnRefreshListener with onRefresh(RefreshLayout). The load-more callback becomes an OnLoadmoreListener with onLoadmore(RefreshLayout). The imports move to the api and listener packages. I'll keep the cast on the header even though a named setter no longer needs it for overload choice, so the line reads the same as in the other screens. The callback bodies stay exactly as they are.

The same pattern sits in DianZanMsgFragment, PinLunMsgFragment, MeiRiJiaoDianActivity, XinYongActivity, MyRouteActivity and probably more, so I'll make the identical swap everywhere. A test should pin down the behaviour: triggering a refresh sets page to 1 and calls loadPosts with the current categoryId, and each load-more raises page by one before the call.